The video detail catalog fragment (the "选集" tab) no longer builds against the current base and UI libraries. The null-safety helpers, the view-model lookup, the live-data setter, the video scene values, the sub-chapter default flag and the layout manager constructor all now have different call forms. The sibling intro fragment and the detail view model have the same problem. I want the catalog fragment to compile again and behave exactly as before: same tab selection, same default chapter, same home-versus-other scene tagging and same title-click tracking.

Right now the catalog fragment calls static `NullSafe.nullToEmpty` and `NullSafe.intOrZero`. It gets its view model through a free `viewModelOf(activity, uid, class)` function and assigns the result to `viewModel`. It posts tab clicks through `selectedPositionLiveData.zX(...)` and tags chapters with `VideoScene.Home` or `VideoScene.Other`. It flips `setDefault(0/1)` and reads `isDefault()` on `VideoSubChapter`, and it passes a nullable `context` into `CenterLayoutManager`. Each of these now fails against the updated libraries, so the fix is a mechanical move to the current API shapes. Nothing about what the fragment does should change.

For null handling I'll use the receiver-style helpers: `getTabTitle().nullToEmpty()` and `getRouteIntent()?.currentChapterIndex.intOrZero()`. The other callers that are changing import these names from `com.dz.business.base.utils`: the intro fragment imports `nullToEmpty` and the lottery card component imports `intOrZero`. The behaviour stays the same: a null title is tracked as an empty string, and a missing chapter index starts the catalog at 0. The view model now comes from `requireActivity().viewModelOf(uid, VideoDetailVM::class.java)`. I assign it to `mViewModel`, the same way the intro fragment does it. That is probably the backing field on `BaseFragment`, with `viewModel` as a read-only accessor, so I keep reading through `viewModel` everywhere else. The comment about reading `detailLiveData.value` once still holds, because this is only a snapshot.

`setData` replaces `zX` on `AppLiveData`, which matches the change in `VideoDetailVM` for `detailLiveData`. The sub-chapter flag becomes property syntax, `isDefault = 1` and `isDefault == 1`. That suggests `VideoSubChapter` now exposes `isDefault` as a Kotlin `Int` property, which I should confirm. The loop logic stays as it is: exactly the index equal to `newSelectIndex` gets 1, the rest get 0, and the tab strip scrolls to whichever cell reads 1.

The scene enum is the least obvious part. The values the fragment uses are now `VideoSceneOne` and `VideoSceneTwo`, and from the names alone it is unclear which means home. I'll map HOME to `VideoSceneOne` and everything else to `VideoSceneTwo`, keeping the old Home/Other split. I'll also check how the chapter item and the player read `scene`, to make sure the first value really is the home behaviour. A null route intent still falls to the non-home value, and the shared chapter objects are still mutated in place.

For the layout manager I'll pass `requireContext()`, since the constructor now wants a non-null context. This runs during view setup, when the fragment is attached, so it should not throw in practice. The risk is some later path calling it after detach, which I don't expect here. The same migration has to land in `VideoDetailIntroFragment` and `VideoDetailVM`, where `NetworkApi.instance` and `dp2px(57f)` also change. Other users of the old `NullSafe` helpers across modules need the same treatment, or the build breaks elsewhere.

Tests should pin the behaviour that this rewrite could quietly shift. With no route intent, the catalog starts at index 0 and chapters get the non-home scene. With a HOME source, they get the home scene value. A tab click posts the tapped position through `selectedPositionLiveData`. After a selection change, exactly one sub-chapter has `isDefault == 1`, and the strip scrolls to it. Title-click tracking sends an empty string when the tab title is null.